The portal general preferences screen still types its account handle as the old LoginInfo class, while account and session handling has moved to LoginManager2. The screen should use that manager so its account-related preferences follow the current login state rather than an outdated abstraction.

Today FragmentPortalGeneral keeps a private field, accountManager, declared as LoginInfo and imported from the login package, next to an import of LoginManager. Account handling elsewhere probably runs through LoginManager2 now, so this fragment sits on a type that no longer matches where login state is kept. The smallest fix is to retype the field as LoginManager2 and swap the import, keeping the field name so every use inside the fragment stays put. I'm not folding it into the existing LoginManager import, because the field has to be the newer manager type.

What still needs a look is where accountManager gets assigned, probably in onCreate or an attach step, and whether each method called on it exists on LoginManager2 with the same signature. The file has to compile cleanly. A test should check that the fragment's account-related preferences show the logged-in state that LoginManager2 reports.